Deleting a document type, or any of the other entities that redeclare their list of account configurations, also deletes the linked ConfiguracionDeCuentaContableDAO rows. Those configurations are shared through a many-to-many relation and must survive when one owner is removed. Saving should still cascade to them as it does now.

Right now getConfiguracionesDeCuentasContables in TipoDeDocumentoInternoGenericoDAO is redeclared with a lazy @ManyToMany using CascadeType.ALL. Its comment says openly that deleting the type cascades to its account configurations. On a many-to-many that is wrong. A configuration can be linked from several owners, so removing it can break other owners' links or fail on join-table constraints. The fix is to keep the lazy fetch and the override, and to list PERSIST, MERGE, REFRESH and DETACH explicitly so that only REMOVE is dropped. I prefer that to removing cascade altogether, because callers probably rely on saving an owner to persist new configurations. The comment also needs rewording, since it currently states the deleting behaviour.

The same override with the same cascade exists on many sibling entities, including RubroDeAnuncianteDAO, ProfesionDAO, ZonaGeograficaDAO, EtapaDAO and NivelDeRevendedorDAO. All of them need the same change so they behave consistently. A test should delete an owner and check that its configurations remain while the join rows are gone. A second test should save an owner with a new configuration and check that the configuration is persisted.